The examine order detail fragment uses meaningless local and field names that make it hard to read. One field is called orderStatus2, which suggests a duplicate of some other order status rather than the examine order's own status. The item click handler reads the clicked row index into a variable named just p. Readers have to trace each use to learn what these values mean. The same cleanup is underway in other order screens. Behaviour must stay exactly as it is today, with only clearer names.

In the examine order detail fragment, the presenter's callback stores data.getOrderStatus() into a field named orderStatus2 when code is "0" and data is non-null. It then passes that field to updateStatusView. Later, while the examine list is bound, the same field is compared against 5 and 4 to hide the examine button. The name says nothing about what the status belongs to. The "2" hints at a second copy of some other order status, possibly one in OrderDetialBaseFragment, and that is misleading. I am renaming it examineOrderStatus so the field says it holds this examine order's status.

Inside the anonymous click listener, the row position comes back from the view tag as p. It is then used five times to index examineList when calling startExamine. I am renaming it clickedPosition. No other local in that scope should clash with the new name, but I will confirm that when I edit. A plain rename is the right scope here. Moving the repeated examineList.get calls into a local item variable would be tidier, but that reshapes the code, and this pass should only improve names.

Both identifiers are probably private to this file: the field is private and p is a local. So nothing outside needs to change, though I will check that no subclass or reflection path depends on the old field name. The other order screens get the same kind of rename in the same effort. This should compile to identical behaviour, so no new test is needed. Any existing test should still show the button hidden for statuses 4 and 5, and the click should still open the right examine item.